The privacy settings fragment reaches the permission dialog helper and the analytics tracker through accessors that don't line up with how other screens call them, so the screen probably won't build. The overlay dialog and the privacy-check click event need to work through the same entry points as the rest of the app.

Right now showOverlayDialog goes through PermissionDialogHelper.alertDialog.showDialog. The privacy switch listener logs its event through AnalyticsTracker.Events.logEvent. Elsewhere, ChangePasswordFragment reaches the helper through PermissionDialogHelper.instance and is being moved onto showDialog with the same activity cast, request code 0 and ResultCallback shape. So the helper's shared accessor is instance, and alertDialog is probably a stale name. I point showOverlayDialog at instance.showDialog and leave the callback body alone. onGranted still hides the overlay for this view only.

For analytics, I call AnalyticsTracker.logEventWithParams directly with the same context, the "Edit_Profile" category, the "M_Privacy_Setting_Check_Click" name and the HashMap holding "Check". The nested Events route is probably gone or never matched. The event payload and the following ApiClient.sendJsonRequest call stay as they are.

I still need to check that logEventWithParams takes a map in that position. A test should confirm two things. Toggling the switch logs the event with the correct "Check" value. Granting the dialog hides the overlay.